Robolectric tests that drive the app end to end can hit a code path that ends the process, such as EncMan.exit. Today only code run inside assertExits is guarded. Anywhere else, an unexpected exit kills the whole test JVM, and every remaining test is lost with no clear failure to point at. An unexpected exit should fail only the test where it happens, with an error, and the rest of the run should continue. assertExits should keep working as it does now.

Right now assertExits is the only place that installs a SecurityManager. Its checkPermission allows everything, and its checkExit throws a local Exit class, which is a SecurityException. Once the action has run, the finally block puts the manager back to null. So a System.exit reached during setUp or in ordinary test code outside assertExits goes straight through and ends the Gradle/JUnit worker. That is the whole problem: the guard is scoped too narrowly.

I'll install the same permissive manager at the end of the @Before method for every AppTest, and clear it in a new @After method. Exit then becomes a static nested class so that both setUp and assertExits can use it. assertExits stays simple: run the action, idle, throw AssertionError("no exit") if nothing happened, and catch Exit. It no longer needs its own install or finally, because the manager is already there for the whole test. An exit that nothing catches surfaces as an Exit exception and fails just that test. The class-level @SuppressWarnings("removal") replaces the one on the method, since the deprecated SecurityManager API is now used in setUp and endProcess instead.

Some edge cases. Code that catches SecurityException broadly could swallow an Exit, so that still needs a look. The manager is set after the static resets in setUp, so an exit during those resets is not caught. Setting a SecurityManager at runtime may need -Djava.security.manager=allow on newer JDKs, and the build configuration probably already has it because assertExits relies on it. A test should confirm that an unexpected exit fails only its own test and that assertExits still passes when the action exits and fails when it does not.